The insurance sheet opened from an order form should show only the insurance page, with no title bar from the web fragment inside it. Today a caller can't turn the fragment's title bar off with a "needTitlePlugin" argument; that key is ignored, so an unwanted bar appears above the page.

LvmmWebFragment reads its settings from its arguments (or, without them, from the screen's intent extras): url, title, isShowActionBar defaulting to true, and isShowCloseView defaulting to false. showActionBar depends only on isShowActionBar. A host that passes needTitlePlugin=false, which is probably what the insurance sheet does, still gets a title bar. The sheet's own theme has no action bar, so the fragment's bar is the only thing putting a title over the page.

I'm folding needTitlePlugin into showActionBar with a logical AND, and it also defaults to true. That way callers that set neither key behave as before, and either key set to false hides the bar. I'd rather do this than make the insurance screen translate its key into isShowActionBar, because any caller that already passes needTitlePlugin should be honoured. The class comment needs to describe both keys. A Robolectric test should open the sheet through the router with goodsIds and names, wait for the fragment's view, and check close and pay. The close path should return toPay false. After the title "show_1", the pay layout should become visible, and the pay button should return toPay true.